Several UI files call the sizing helpers of the Compose foundation layout package through a class named y7_2. That name is unclear and does not match the library class the helpers belong to. In AppHomeButtonKt this includes the row height, the full-width text, the image size and the arrow icon size. This makes the layout code hard to read and review, and it breaks if the library class is only available under its proper name. Every such call should refer to the proper sizing class. Layout behaviour must stay exactly the same.

In AppHomeButtonKt the button builds its modifiers through static calls on y7_2. The row modifier wraps y7_2.h(modifier, 0.0F, 1, null) in y7_2.i(..., 60). The drawable image gets y7_2.w(modifier, 45). The text gets y7_2.h(modifier, 0.0F, 1, null). The trailing arrow icon gets y7_2.w(modifier, 20), padded by PaddingKt.r and aligned in the box scope. These are probably fill-width, height and size helpers. The only problem is the holder's name: y7_2 is an unclear identifier, while the matching class in androidx.compose.foundation.layout is SizeKt. Neighbouring imports in the same package already use readable names such as RowKt.

I want to point the import and every call site at SizeKt and keep the method names i, h, w and f and their argument lists unchanged. That way the modifier chains are built exactly as before. I could wrap the calls in local helpers with descriptive names, but that adds a layer and changes more lines than needed. Keeping the same static entry points is the smallest change that removes the unclear reference without any risk to composition. Before relying on it, I still need to confirm that SizeKt exposes these members with the same signatures, including the synthetic default-argument overloads taking the mask int and null marker.

The same reference appears in other files, and not only as an import. LoginPasswordScreen uses y7_2.f for the background image and overlay, and y7_2.h for the button and password field. LoginScreen uses y7_2.h for the surface and the button row. ReleaseImage uses y7_2.f for its frame, and it also uses the fully qualified androidx.compose.foundation.layout.y7_2.w and .f inline without an import. So a search for the import line alone would miss those. I need to search for every y7_2 occurrence, qualified or not, across the project. Any leftover will fail to compile once nothing resolves under that name. No Compose group keys, the K(...) markers or the changed-flag masks need touching, because the callee class is the only thing that changes.

For verification, the project should build with no y7_2 references remaining. A screenshot or layout test of the home button should pin down that the row is still 60 high, the image still 45, and the arrow icon still 20 with its padding and alignment. Similar checks on the login screens and the release image should confirm that fill-size and fill-width behaviour is unchanged.